Some of the DialogHelper dialogs throw away what callers pass in. showConfirmDialog's confirm button runs nothing, even when a listener is supplied. showConfirmCancelDialog shows no title and ignores the cancel listener. Callers expect these to work, so code that waits for a confirm or cancel click never hears about it. Also, the check for GIF URLs should behave the same in every device locale.

Today showConfirmDialog builds its dialog with positiveListener set to null, and a comment even says the confirm button gets no click listener. It does this even though it has a confirmListner to hand, so pressing confirm closes the dialog without telling the caller. showConfirmCancelDialog passes null as the title and null in the negative-listener slot when it calls showCommonDialog. So the title it was given never appears, and cancel clicks are lost. The fix is simply to pass the arguments through: confirmListner to builder.positiveListener, and title and cancelListener into showCommonDialog. I'm not adding any new path. The onCancel and dismiss slots stay null and cancelable stays true, as before. If a caller passes null listeners, behaviour is the same as now.

Separately, loadImage lowercases the URL with the default locale. In a Turkish locale, for example, "GIF" would not become ".gif", so I'll use Locale.ROOT. The tests should click confirm on a titled confirm dialog and see BUTTON_POSITIVE recorded. They should also check that the confirm/cancel dialog shows its title and that a negative click reaches the cancel listener. Any later index-based checks on the shared calls list must shift to match the extra entries.